BackgroundAdapter, the list adapter for the background picker, still points at the old loose packages for its image loader, click action, loading state, background item and item listener. Those shared types now live under the app's own packages and media, so the adapter is out of step with PhotoAdapter, the click action and the load callbacks that feed it. The adapter's loading state must be the same controller object those callbacks cast to. The tile's check mark must follow the shared item's "ready" flag. Otherwise the picker does not build against the shared types, or drifts from the other lists.

Today the adapter imports AdManager from imageloading, ItemClickAction from itemactions, LoadingController and PagerStateListener from loadstate, and BackgroundImageItem and ItemListener from backgrounddata. Its viewState field is a PagerStateListener. onBindViewHolder copies that field into a local for the background tile holder, the progress holder and the section holder. The progress and section branches read its loaded flag. For an image item, checkView is shown only when item.checked is true and is otherwise set to 8, which is GONE.

The shared model has moved. ItemClickAction now lives in app.item and takes an ItemListener from app.resource.meta. Its comment names BackgroundAdapter as the kind 1 user. PhotoAdapter already loads through media.AdManager, and BackgroundListObserver uses app.resource.meta.BackgroundImageItem. MultiCallback kind 20, the image-tile load callback, now casts its argument to app.loading.LoadingController and calls onSuccess on it. Whatever state object the adapter hands to its holders has to be that type, or the cast fails when an image finishes loading. So I change viewState and the three locals to LoadingController and drop PagerStateListener. On the shared item class the flag that drives the check mark is ready, so the visibility test reads that. The meaning stays the same: visible when ready, GONE otherwise.

I could keep PagerStateListener and wrap or convert it at the point of use. But the same object flows from the adapter into the holders and then into the callback. A second type would mean two objects tracking one loading state, and Java has no alias to paper over that. One type everywhere is simpler. LoadingController needs to expose loaded as a readable field, because the progress and section branches read it directly. I still need to check that.

Whoever constructs BackgroundAdapter must now pass a LoadingController. Any caller that built a PagerStateListener has to change, and I need to find those callers. Anything else that read checked on this item type also needs a look. The DispatchAction click wiring, ViewUtils and the listitems imports stay as they are.

A test should pin down three things. checkView is VISIBLE for a ready item and GONE for one that is not. The progress holder shows its primary view once the controller reports loaded. Clicking a background tile delivers that item to the listener's onItemClick through ItemClickAction with kind 1.